These helper classes (UploadCallback, IconHandler, FeedbackHandler, NickNameHandler, the response models and the avatar listener) are indented with tabs, while the project's convention is four spaces. Editors and diff tools display them misaligned next to the rest of the code. Reformat them to four-space indentation so they match, with no change at all to behaviour.

UploadCallback keeps a SetActivity and implements the unclearly named interface e. In onSuccess it parses the reply into IconDownInfo with GJsonUtil. It shows the network_error string when parsing gives null, shows the server message when the code is not "1", and otherwise calls updateIcon with the icon URL. onFailure always shows network_error. All of this is fine. The only problem is that every body line starts with tabs, and the sibling handlers and model classes (IconHandler, FeedbackHandler, NickNameHandler, TicketResponse, ActivityResponse, AvatarChoiceListener) are the same.

I will swap each tab for four spaces. Continuation lines, such as the wrapped ternary in the handlers and the wrapped arguments in AvatarChoiceListener, get two tabs turned into eight spaces, so they keep their relative alignment. I am not reordering members, renaming anything or touching logic, so the null check, the "1" comparison and the toast strings stay exactly as they are. There is no behaviour to test. The check is that the build still passes and that a whitespace-insensitive comparison shows no differences. Other files with tabs probably need the same pass, and I still need to look for them.